After sending the LTL depart form, the app opens the stop details screen but leaves the form in the back stack. Pressing back from details reopens the stale form instead of going back normally. The sent form should close once the details screen opens.

In DepartActivity_LTL, onBackPressed replaces the default behaviour. It builds an Intent to StopDetailsActivity_LTL with the updated bundle and the same CurrentOrHistory flag, then calls startActivity. It never finishes itself, so the depart form stays underneath the new details screen. The send flow in the test reaches details through this path. A user who presses back from details therefore lands on a form they already submitted. The fix is to call finish() right after startActivity in onBackPressed and to update the doc comment to say the form closes.

I could use intent flags such as CLEAR_TOP to manage the stack. But finishing this one activity is narrower and doesn't touch whatever else sits in the stack, so I prefer it. In LTLStopFlowTest, after send(depart) I'll assert depart.isFinishing(), and keep the existing checks on the toolbar title and the "Delivered" status.